VisitsActivity does not build. It imports BaseActivity from a package path that no longer matches where the base activity lives. Its toolbar setup calls cryptic methods such as a(toolbar) and j().d(true), which the base class does not provide. The screen should compile again and show the toolbar with the close icon as before.

Right now VisitsActivity extends a BaseActivity imported from app.base.ui. Its onCreate blanks the toolbar title, so the heading can go in txvHeader. It then calls a(toolbar), followed by j().d(true), j().e(true) and j().c(R.drawable.close_white). These short names are unclear and don't match the AppCompat API that BaseActivity probably inherits. They fail to resolve, and so does the import. Sibling screens like ForgotPasswordActivity and LiveClassDetailPageActivity are being moved to app.ui.BaseActivity with the same toolbar wiring, so I'll follow that exact pattern rather than invent wrapper helpers.

I'm pointing the import at app.ui.BaseActivity. I'm also replacing the calls with setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.close_white) on getSupportActionBar(). getSupportActionBar() returns the toolbar-backed action bar only after setSupportActionBar, so the order matters. The blank title and the "Visits" header stay the same. Other references in this file, such as NetworkEngine, still need a look. A check should confirm that the activity launches, shows the close icon, and that up-navigation still closes it.